The tracker's scope and event-queue mutex are built through the IO dispatcher field and a default-argument Mutex helper. They should use the standard accessor and factory calls, consistent with the other repositories and loaders that run work on IO, so the code compiles against the current coroutines library.

Right now the Tracker builds its `scope` by adding a fresh Job to `Dispatchers.IO`, read as a static field. It builds `eventQueue` through `MutexKt.Mutex$default(false, 1)`, a synthetic default-argument bridge. Across the project the same dispatcher reference is moving to `Dispatchers.getIO()`. This includes the AdSourceLoader and SessionRepository context switches, plus AuthRepository's `withContext` calls, which use an unclear field name. Direct field access to IO is probably not how the library exposes it, so Tracker should match.

For the mutex I call `MutexKt.Mutex(false)` directly instead of going through the `$default` bridge. An unlocked mutex is the behaviour either way, since the argument passed is `false`. Nothing else in Tracker changes: the lazy `instance` and the `track` helper stay as they are. A test should check that events launched on `scope` still run on the IO dispatcher and that the mutex starts unlocked.